The fields that the post screen shares across its loader, its background threads and its tests have names that do not match what they hold. The app id sits in a field called `postText`. The cover URL is in `thumbUrl`, while `thumbView` is paired with `photoUrl`. The queue of views waiting for a profile picture is called `extras`, and the eviction order for the bitmap cache is called `pending`. Readers keep mixing up the cover and thumbnail paths. Please rename these fields after what they actually hold, with no change in behaviour.

In the image download thread, the first block fetches an application icon. It runs when `post.postText` is non-null, is not the literal string "null", and `post.photoView` exists. It then caches the bytes under `postText` and posts the bitmap to `photoView` through `SetIconBitmapRunnable`. The second block downloads the cover from `post.thumbUrl`. The third downloads the thumbnail from `post.photoUrl` into `post.thumbView`. So "thumb" means the cover in one field and the thumbnail view in another. After that, a loop drains `post.extras`, which maps an id to the ImageViews waiting for that picture. Fetched pictures go into `lookupMap`, and `pending` records the order in which keys were inserted. Once `pending` holds more than 100 keys, the oldest one is removed from both.

Nothing here is functionally wrong. The problem is that the names lie. Comments such as "cached under the app text" exist only to translate them, and the pairing of `thumbUrl` with the cover while `thumbView` holds the thumbnail invites someone to wire the wrong URL to the wrong view. The same holds in `ViewPost`, where `title` stores an RSVP status and `comments` stores mutual friends. `loaded`, `counter` and `loadThread` also become `liked`, `likeCount` and `imageThread`. I am renaming them as well. The new names for those three come from what I read in the rest of the project, and I will confirm at each use site that they fit.

I prefer renaming the fields in place over wrapping them in a new holder object or adding accessors. Every consumer already reaches into the package-private fields on `post`, and the locking depends on those exact objects. Changing the access pattern would widen a pure readability fix into something that could disturb thread behaviour. The mapping is: `postText`→`appId`, `photoView`→`appIconView`, `photoUrl`→`thumbnailUrl`, `thumbUrl`→`coverUrl`, `avatarView`→`coverView`, `extras`→`waitingViews`, and `pending`→`cachedKeys`. `thumbView` keeps its name because it now pairs cleanly with `thumbnailUrl`.

All the details must stay byte-for-byte the same. The literal "null" still counts as no app. The cover prefix is still added without a slash, so a relative cover path must start with "/". The thumbnail prefix still includes the slash. The eviction limit is still 100. `cachedKeys` and `lookupMap` are still changed together inside `synchronized (lookupMap)`. Take-and-remove on `waitingViews` still happens under its own monitor. `PostLoader` still clears `coverUrl` after a successful decode, so the thread does not fetch the cover twice. Comments that name the old fields, such as "under the extras lock" and "the pending order", need to be rewritten so they don't point at fields that no longer exist.

The declarations in `ViewPost` change, and so does every reference. That includes `PostLoader` (cover view, `waitingViews` reset, cache bookkeeping), `LoadPostThread` (`rsvpStatus`, `mutualFriends`, `coverUrl`), `SetIconBitmapRunnable` and its javadoc, and `ViewPostTest`. Other places that use `loaded`, `counter`, `loadThread` or `avatarView` probably exist too. I need to search the whole project for each old name, including string-based or reflective access, before building.

For tests, the existing `ViewPostTest` case that reopens a post and asserts that `appId` and `thumbnailUrl` are null should pass unchanged apart from the field names. That shows the loader still clears what it has already served. I would also like a check that a cached cover clears `coverUrl` and shows up on `coverView`. Another useful one inserts more than 100 entries and confirms that `cachedKeys` and `lookupMap` stay the same size, with the first key gone.